The expanded pregnancy care screen has no way to receive the pregnancy care support navigation helper through dependency injection, so it cannot open the related support destinations. The fragment needs that helper supplied the same way it already receives its view model factory and link navigation controller.

The members injector for PregnancyCareExpandedFragment has static inject methods that set fields on the fragment. One of them, injectViewModelFactory, assigns viewModelFactory. Nothing sets a pregnancyCareNavUtils field, so the fragment can't get a PregnancyCareSupportNavUtils from the graph. I'm adding an injectPregnancyCareNavUtils method that follows the existing pattern: a plain field assignment, plus the import of com.hp.pregnancy.util.navigation.PregnancyCareSupportNavUtils. The fragment itself needs a non-private pregnancyCareNavUtils field, probably marked for injection.

The static method does nothing until something calls it. I still need to check the injector's injectMembers and its constructor, and the component code that builds this injector, so that a provider for PregnancyCareSupportNavUtils is wired in. If it isn't, the field stays null and the fragment will crash on the first navigation. A test should inject the fragment through the component and assert that pregnancyCareNavUtils is non-null alongside viewModelFactory.